The lane rendering code refers to libGDX types, constants and methods through short names that are hard to read, such as m, d, r(), s(), a(...) and graphics.b.b. These names do not match the library's public API. It is hard to tell what a call does, for example whether label.a(...) sets alignment, text or position. The code also will not build cleanly against the standard library. I want the lane element, and the other UI and vehicle code that uses these types, to use the library's documented names, with rendering exactly as it is today.

Right now LaneElement holds its arrow, icon, mode and crossing images as fields of type m. It builds its text label as a d. It calls methods like r(), s(), k(), l(), e_(), x(), and several overloads of a, b, c and f. Colors come from com.badlogic.gdx.graphics.b.b and b.n. To know what any of this does, I have to work out by hand which library member each name stands for. The same letters also mean different things on different receivers. That is the whole problem: the behavior is fine, but the code can't be read or maintained, and it doesn't line up with the public libGDX API.

From the call sites, the mapping is fairly clear. The region fields are TextureRegion, and r() and s() are getRegionWidth and getRegionHeight, since they feed the origin and size arguments of the rotated draw. The label is a scene2d Label. Color b.b is BLACK, because it is used to darken the overlay and the outline, and b.n is GREEN, passed into buildJunctionVertices. On Matrix4, a one-argument a is set. A three-float b is translate, and a four-float b with an angle is rotate. On Vector2, a is set.

The risky part is overloads. On the label, a(1) is setAlignment, a(iconText) is setText, a(x, y) is setPosition, and a(batch, 1f) is draw. The two-float b is moveBy, c(w, w) is setSize, and f(x, y) is setFontScale. Also x() is layout, k() and l() are getWidth and getHeight, and e_() is getPrefWidth. I have to resolve each call by its argument types and position, not by its letter. If I map a wrong overload, it still compiles and silently moves or rescales text. So I'll map each call site on its own. The font-scale logic in updateIcon has to keep its order: reset the scale to 1, lay out, read the preferred width, then apply targetSize / 2.8f and targetSize. Otherwise the preferred width is measured at the wrong scale.

I'll limit this pass to the members I can name with confidence. The batch calls that go through context.getBatch(), such as a(...), g(), d(), b(matrix) and a(color), belong to the project's batch type. I'd rather look at that type before renaming anything there. The same goes for the label.a(...) call that takes context.getBatch().d() and the tmpMatrix.a(...) call that takes the batch transform. I'll leave those untouched until I've checked them, rather than guess. I also leave all numbers alone: the icon angle offset, the -0.5f and 0.5f label shifts, the 0.2 to 2 scale clamp, and the speed thresholds.

Other files need the same treatment, or the types won't line up. TextMarker uses the color palette and its own label. StoppableVehicle uses Image setup and TextureRegion sizes. DeltaPanel uses Label, Image, Color and actor calls. Assets probably has fields like modeNormal, laneOverlay and flagRegion typed as the old region type. Those need to become TextureRegion so the field initializer and pickCrossingRegion still compile. I'll also need to look for other callers of these types.

Since nothing should change at runtime, a test should pin down output, not names. For a lane with an arrow and a text icon, check the arrow's draw position and rotation, and the icon's 90-degree offset. Check that the label is placed at minus half its width and height and ends with the expected font scale for a known lane width. Check that the outline vertices are still built with the same color and that the overlay is still tinted black. A rendering snapshot before and after would cover this best.